When the resources are unpacked to external storage on first launch, two things go wrong. If the version marker file exists but is empty, startup crashes instead of treating the resources as stale. If copying the resources fails partway, the marker is written anyway, so later launches assume extraction succeeded and never retry. An empty marker should mean "extract again". The marker should be written only when extraction actually succeeds, so a failed run retries on the next launch.

Right now verifyVersion opens res_version.txt under RESPATH and calls s.next() on a Scanner straight away. With an empty file, next() throws NoSuchElementException. That is not an IOException, so it probably escapes whatever the surrounding try catches and takes down the thread. I'll guard the read with hasNext() and fall back to an empty string. "" won't equal RES_VERSION_CODE, so verifyVersion returns false and extraction runs again, which is what a missing file already does. In run(), copyFilesFromAssetsToSDCard is void and catches its own IOException, only printing the stack trace. run() then calls createResVersionFile no matter what, even though the comment above it claims the marker is written only after the copy. I could let the exception propagate instead, but then run() would need its own handling. It's simpler to make the copy method return a boolean: false from the IOException catch, true after the try completes. run() then writes the marker only on true. I'll update both comments to say that an empty file or a failed copy leads to re-extraction.

The test should place an empty marker, then force the copy to fail by creating a plain file where the "res" directory would go. It should check that the game activity still launches and that the marker is still empty afterwards. That covers both the empty-file path and the "no marker on failure" path.